When an orthotropic material gives only the minor Poisson ratio, material preparation still derives a major nu from E and G with the isotropic relation. The result is wrong, which shows up in exported APDL. When the minor ratio is given, the major one should stay undefined so the material keeps the value the user supplied.

The preparation step fills in whichever of eModul[0], gModul[0] and nueMajor[0] is missing, using the isotropic relation E = 2G(1 + nu). The steps run in order, so a value filled earlier feeds the later ones. Its last step computes nueMajor[0] from E and G whenever the major ratio is undefined, and it never checks nueMinor[0]. For an orthotropic material defined through the minor ratio, this invents an isotropic major nu, which is meaningless for that material. Later code probably treats a defined major ratio as taking precedence and would use it over the given minor one. The fix is to also require nueMinor[0] to be undefined before computing the major ratio. The earlier E and G steps stay as they are. A parallel MaterialCreator class has the same logic, so it gets the same guard and a matching doc note.

I also update the javadoc to state this exception. A test should export an orthotropic model that gives only the minor ratio. It should check that the output has EX 140000, EY 10000, PRXY 0.28 and GXY 5000, which matches nu12 = nu21·EX/EY. The exact precedence of major over minor ratio downstream still needs a look.